The Wi-Fi code creator puts the network name and password into the WIFI: payload exactly as typed. A name or password that contains a semicolon, comma, colon or backslash gives a code that scanners read wrongly, so the network can't be joined. For example, "My;Net,1" cuts the SSID short. Those characters need to be encoded so the code always carries the right values. Also, the creation analytics event currently receives the whole payload, password included. It should carry only the network name.

In the click handler, the result string is built by plain concatenation: "WIFI:S:" plus the SSID text, ";T:" plus the security type, and for non-open networks ";P:" plus the password text. The WIFI: format uses semicolons to end fields and colons to separate keys from values. The format reserves backslash, semicolon, comma and colon and expects a backslash before each one. Raw input with any of these breaks parsing on the reading side. I'll add a small static helper that puts a backslash in front of each of \ ; , : with one regex replacement, so every character is handled in a single pass and backslashes are never escaped twice. I'll apply it to the SSID in the nopass branch and to both SSID and password in the other branch. The security type comes from the spinner and needs no escaping. Plain input such as Home and abc comes out unchanged, so existing expectations like "WIFI:S:Home;T:WPA;P:abc;" still hold.

The same handler passes result to Analytics.logCodeCreated, and result holds the password. I'll pass the raw SSID text instead. Unescaped is fine there, since it is only a label. The saved code and the extra sent to QRCodeCreateActivity keep the full escaped payload.

Tests should check that no Analytics log entry contains the password after a WPA code is created. They should also check that SSID "My;Net,1" with password "a:b\c" produces "WIFI:S:My\;Net\,1;T:WPA;P:a\:b\\c;". After that, the SSID goes back to Home so the existing nopass check still gives "WIFI:S:Home;T:nopass;". Whether the app's own scan parser un-escapes these fields when it reads them still needs a look.